Several calls still pass an explicit empty `new Object[0]` to varargs parameters, for example when the whitelist golem command throws `WrongUsageException` with its usage string. This clutters the code and hides intent. These calls should read as plain calls with no extra arguments, and behaviour should not change.

In `func_71515_b` of `CommandWhitelistGolem`, the usage error is thrown in two places. The first is when there are fewer than 2 args or the sender is not an `EntityPlayer`. The second is the final else, when the mode is unrecognised. Both build `WrongUsageException(this.func_71518_a(sender), new Object[0])`. The trailing parameter is probably varargs, so leaving it out makes the compiler create the same empty array. The exception and its message stay identical. I am dropping the argument rather than replacing it with something like a shared constant, because the language already gives the empty-varargs form.

The same pattern appears in other places, such as the `I18n.func_135052_a` tooltip calls in `GuiTreeItem`. Those get the same treatment, along with a redundant double assignment of `center` there. I still need to confirm that each target really declares varargs; otherwise removing the argument won't compile. There is no new logic worth a dedicated test. A test should only confirm that wrong usage still throws with the usage text.